The settings tab's link buttons are only partly covered by tests. Privacy opening the browser and share-app opening the share sheet are checked. The "remove ads" button, which should open the in-app paywall, is not. A regression there would quietly cost purchases, so it needs a test that clicks it the way a user would.

The existing test in SettingsTest starts the settings tab through startSettings(). It clicks privacy and checks the browser intent from shadowOf(app).nextStartedActivity. Then it clicks share-app and checks that the chooser wraps an ACTION_SEND intent whose text carries a Play Store details link. Nothing exercises binding.removeads. I extend this same test instead of writing a new one, because it already has the started activity in hand and follows the same click-then-read-next-intent pattern. I rename it so the name says it now covers the paywall too.

After clicking removeads, the next started activity should target ActivityOnboardPaywall, so I compare the component's class name against that class's name. I also pin the "type" string extra to "inside". The paywall probably behaves differently when opened from inside the app than from onboarding, and a missing or wrong extra would show the wrong flow. It's worth checking in the settings fragment that it really passes "inside" under the key "type". The only other change needed is the import for ActivityOnboardPaywall.